Sorting information items by modification time on the home page is unreliable. The comparator never reports two items as equal, and items without a modifyTime land in arbitrary positions. This can make the sort throw. Newest items should come first, undated ones last.

Today the home page comparator returns 1 only when both items have a modifyTime and rhs is later. In every other case it returns -1, including when an item is compared with itself, when the two times are equal, and when either time is empty. That breaks the Comparator contract: it is not antisymmetric or reflexive. The JDK's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of undated items depends on the input.

I'll keep the newest-first intent but make it consistent. When both times exist, Long.compare on rhs versus lhs handles equality correctly. When one or both are missing, Boolean.compare on rhs versus lhs presence puts dated items ahead of undated ones. Two undated items count as equal, so the stable sort keeps their original order. I'm choosing this over adding more if-branches because it is compact and symmetric by construction. The same faulty pattern exists in StaffNoticeActivity and gets the same fix, and other comparators on modifyTime in the project probably need a look too. A test should sort a list with equal times, missing times and mixed entries. It should check that nothing throws, that items come out newest first, and that undated items sit at the end.